The IconWrapper model, like its sibling Thrift model classes, refers to its serialization and null-check helpers through opaque names: app.util2.b1_2, app.util2.d2_2, zm.b_2 and zm.h_2. Readers cannot tell what the class relies on, and the annotation does not say which serializer handles it. The class should use the standard Kotlin runtime and kotlinx.serialization names, with its serializer stated explicitly, and its behaviour should stay exactly as it is.

Today IconWrapper is annotated with @h_2 and keeps a static serializers array typed b_2[]. Its index 0 holds OcfIcon's serializer. The synthetic constructor checks bit 0 of seen. When that bit is clear it calls d2_2.i with seen, the mask 1 and IconWrapperSerializer.descriptor, and then throws. The public constructor and copy both call b1_2.t("icon", ocfIcon) as a null guard. These are the roles of Serializable, KSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.checkNotNullParameter, so I am swapping in those names.

Argument order is the trap. b1_2.t takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them, or the call will not compile, since ocfIcon is an OcfIcon and not a String. throwMissingFieldException keeps the (seen, 1, descriptor) order. The throw null after it stays, so a clear bit still never produces an instance. I considered a bare @Serializable, but this class relies on the hand-written IconWrapperSerializer. So I pass that class through with =, the same way the sibling classes do.

The same swap is being made across the other model classes, such as FeedbackInfo, AttachmentContext, TaskResponseStatus and GenericSubtaskConfig. Some of them also use b1_2.k in equals, and that maps to Intrinsics.areEqual. I should check whether IconWrapper's own equals uses b1_2.k too. A test should check three things: passing null to the constructor or to copy throws and names "icon"; deserializing without icon fails with a missing-field error; and serializers[0] is still OcfIcon's serializer.